When a user types a remark containing characters such as &, =, # or spaces while cancelling a travel request, the remark reaches the server garbled or cut short. Remarks should arrive exactly as typed, on every approve, reject and cancel screen across travel, expense, mileage and other-expense flows.

In the cancel-travel call, the trimmed text from editRemark is concatenated directly onto a query string after "&remark=". That string is passed to ViewHelper.encryptData, and the result is posted as the encryptionKey of a CancelRequestModel with type "android". The server probably decrypts this value and parses it as a query string. If the remark contains an ampersand, everything after it is read as a new parameter. An equals sign or hash can confuse parsing in the same way, and spaces and non-ASCII text are not percent-encoded.

The fix is to wrap only the remark in Uri.encode. Encoding the whole plainUrl would also escape the separators, and the other values are ids and keys the app controls. I check that this file imports android.net.Uri. The same raw concatenation appears in the manager travel screen, the expense and mileage screens, and both other-expense screens, where it feeds remark or comments. Each needs the same wrap, and the ones missing the import need it added. The OtherExpMngrDetailsActivity comment that says the remark goes in "as typed" should be updated to say it is encoded.

I still need to confirm that the server URL-decodes the parameter. A test should build the string from a remark like "a & b=c #d" and check that it appears as a single percent-encoded value. An empty or alphanumeric remark should come out unchanged.